The Robolectric tests share one JVM, and app singletons and links left behind by one test class leak into the next. That makes StartSequenceTest and its sibling tests depend on run order. Each test should begin from the state a freshly started app process would have, so the results do not depend on order.

StartSequenceTest runs under RobolectricTestRunner at sdk 35. It drives the launch sequence through MainActivityV3 and MainActivityTabletV3 and waits on started activities. Static state, such as the app's singletons and any open gateway, cloud or TCP links, probably survives between test classes in the same JVM. A test that starts the app after another class has already set that state up can therefore take a different path than it would on a real cold start. The same risk applies to StartAppTest, CloudReplyTest, SmartLinkTest, GatewayLanLinkTest and the others.

I would rather not add ad-hoc cleanup in each test. I plan one shared helper, FreshProcess.reset(), called from a @Before method in every affected test class, so every class starts from the same baseline. Where a class already has an @After, such as TTLockMoreSettingScreenTest, that teardown stays as it is. The reset itself still needs checking against each singleton it touches. A test should confirm the start sequence behaves the same whether it runs alone or after the link tests.